The news list loader sets its read and connect timeouts only after the connection has already been opened, so a slow or unreachable server can stall the background task far longer than intended. It also never closes the response stream or releases the HTTP connection, which leaks sockets on every refresh. The request should respect its timeouts and clean up after itself on both success and failure.

In getObject, the code opens an instrumented URLConnection, sets POST, and calls connect() before setReadTimeout(10000) and setConnectTimeout(3000). The connect timeout is therefore never applied to the connect itself, and the read timeout is probably applied too late to matter. The body comes from inputStream2String(conn.getInputStream()) and that stream is never closed. The HttpURLConnection is never disconnected, and if anything throws, the catch only prints the stack trace. Both leaks happen on every call that gets a 200 response.

I'll move connect() after the two timeout setters. I'll hoist conn out of the try, initialised to null, so a finally block can call disconnect() whenever it was created. For the body, I'll keep a reference to the InputStream and close it in an inner finally, so a failure inside inputStream2String still closes it. I'd rather do that than depend on disconnect alone to free the stream, and try-with-resources would work just as well. The cast to HttpURLConnection in finally matches the casts already used, since the code assumes HTTP throughout. Non-200 responses still skip reading the body and return the empty list. A test should check that the timeouts are in effect before connect, and that disconnect is called on success, on a non-200 code, and on an exception.